In HuTuiWdshActivity, the list adapter field is named produceAdapter. The name has nothing to do with this screen and reads like it was copied from a product list. Rename it to match its type so the code is easier to follow. The sibling HuTui activities have the same problem and should get the same fix.

HuTuiWdshActivity keeps its HuTuiWdshAdapter in a private field called produceAdapter. setAdapter builds that adapter the first time, from context and the task list, and attaches it to the ListView. On later calls it runs setData and notifyDataSetChanged. It then shows the empty view when the list has no entries. Nothing is wrong with how this behaves. The problem is that the name suggests a different kind of data than T_HuTuiTask, and the same misleading name turns up in the Wdsq, Xgtj, Wddb and HuTuiing activities.

I'll rename the field after its type, huTuiWdshAdapter, and update every use of it in setAdapter. I'm not adding a shared base class or helper, because this is only a naming cleanup and it should not change behavior. The field is private, so nothing outside the class should need editing, though I should still search the class for any other references. In the other activities I'll name each field after its own adapter. That includes HuTuiingActivity's click listener, which reads the item through the field. No new test is needed beyond confirming the project compiles and the lists still load.